In the search options screen, the local variable in `onCreateView` that holds the result of `ViewUtils.getThemeColor(...)` is named `backgroundColor`. That name is misleading. The value is the app's theme color, and it is passed to many selector builders and the search button, where it may not serve as a background at all. Readers can easily take it for a plain background shade and misuse it or duplicate it. The wanted outcome is a name that says what the value is, used the same way at every place that reads it. Runtime behavior stays the same.

Right now `onCreateView` reads `ViewUtils.getThemeColor(this.getActivity())` into a local called `backgroundColor`, with a comment that repeats the name. Only one use fits that name: `llGrid.setBackgroundColor(...)` on the profile banner. Everywhere else the value is just handed along as the first argument to `createKeywordSelector`, `createKeywordModeSelector`, `createFilterGroup`, `createLocationSelector`, `createOccupationSelector`, `createDistanceSelector`, `createDatePostedSelector`, `createSortSelector`, `createLayoutSelector` and `createSearchButton`. What those helpers do with it (tint, accent, text color, or background) is their own concern. The caller's name shouldn't pick a single role for them.

The real issue is that the name describes one use rather than where the value comes from. Someone reading the method could easily assume it is a neutral surface color. The root layout is created with a literal `-2039584` as its color, and that makes the mix-up more likely. I'll rename the local to `themeColor` to match the getter, and update the comment above it to match.

I also considered leaving the name alone and adding a clarifying comment, or splitting it into two locals, one for the banner background and one for everything else. A comment would sit next to a name that still says the wrong thing. Two locals holding the same value would suggest they might differ someday, and that adds noise. One variable named after its source is the simplest honest option. I'm not going to change the helper method parameter names in this pass, since I'm keeping the change inside `onCreateView`. Some of them may still call the parameter `backgroundColor` internally, and that deserves a separate look.

This is a pure rename of a method-local variable, so there's nothing to worry about across files. No field, no public API and no reflection are involved. I do need to catch every reference inside `onCreateView`. There's a block labelled "conditionally add search profile elements" between the date-posted and sort selectors, and I should check whether it uses the variable too. If it does and I miss it, the build fails at once, so the compiler will catch it. I also need to make sure no other local or field called `themeColor` already exists in that scope, because that would shadow it or clash. If there's a field by that name, the local would silently hide it, so I'll check the class for one.

The call order and the arguments that go with the color stay exactly as they are. `scale2a`, `pxR3b`, the `lfCriteria.addView` sequence, and the final assembly where the search button and `svSelector` are added to `lfSearchOptions` all remain in place. The source of the value, `ViewUtils.getThemeColor`, is the same call. So the rendered UI should match pixel for pixel.

For testing, a unit test can't see local variable names, so the useful check is that behavior didn't change. A UI or instrumentation test could inflate the fragment and assert that the view with id `ResourceIds.profileBanner` has its background set to the value `ViewUtils.getThemeColor` returns for the activity, and that the search button and selectors still render with the theme color. If such a test already exists, running it unchanged is enough. Otherwise, a successful compile plus a quick visual check of the search options screen covers it.